In the two email-modification screens (step 1 and step 2), the local variable that holds the resolved theme color is named `pictureColor`. The name suggests it has to do with images. It should describe what the value is, so that readers of `initData` aren't misled.

In `initData` of `AccountModifyEmailStep2Activity`, `pictureColor` holds `getResources().getColor(MKHelper.getThemeColorRes())`. The only use of it is to build the rounded solid background of `modifyPswSubmit` via `ViewStyles.createSolidRounded(..., SizeUtils.dp2px(25))`. Nothing about a picture is involved. It is just the theme color, the same resource the status bar and toolbar are tinted with a few lines below. The misleading name is the whole problem. Behavior is fine.

I'll rename it to `themeColor` because that matches `getThemeColorRes()`. Step 1 has the identical line and the identical use, so I'll rename it there too to keep the two screens consistent. I'm not touching the deprecated `getColor` call or the mixing of it with `ContextCompat.getColor` in this change, because that would go beyond a rename. The rename is local to each method, so no other references need updating. Nothing observable changes, so a test can only confirm that the button background still uses the theme color.